The permissions experience no longer builds after the view models, the permissions repository and the notifications dialog handler moved to the shared permissions capability's interaction model. The dependency module still passes a scope provider, a contact-us URL and the old marketing and push-dialog callbacks, and it uses constructor argument names that no longer exist. Screens resolved through it fail. Please update the wiring so every screen resolves again, with hosts handling link taps and "learn more" requests per permission, and the notifications screen exposing an edit-schedule action in place of the old go-to-settings action.

The Koin module resolves the permissions screens with outdated parameters. `PermissionsRepositoryImpl`, `SettingsViewModel`, `NotificationsSettingsViewModel` and `ManageMyDataViewModel` all get a `scopeProvider`. `ManageMyDataViewModel` also gets a `contactUsUrl`. `SettingsViewModel` receives two nullable lambdas built on `NotificationsPermissionsDialogAction` and `NotificationType`: a marketing-preference action and a push-dialog listener. `NotificationsSettingsViewModel` receives that same nullable push listener plus a non-null `goToSettingsAction`. `NotificationsPermissionsDialogHandler` is built with named arguments `context` and `alertProvider`. Since the constructors have moved to the capability's interaction model, these named arguments no longer match.

The fix is to mirror the new constructor signatures. Where a `scopeProvider` was passed, I pass `interactionsProviderFlow = get()`, so the repository and the view models take interactions from the injected flow. `ManageMyDataViewModel` takes `privacyPolicyLink` instead of `contactUsUrl`. The dialog handler's arguments become `androidContext` and `alertComponentFactory`, and the values stay `androidContext()` and `get()`. The parametered factories now declare typed lambdas. `SettingsViewModel` takes `onUrlClicked: (Uri) -> Unit` and `onLearnMoreClicked: (Interaction.LearnMore, PermissionId) -> Unit`. `NotificationsSettingsViewModel` takes `onLearnMoreClicked` and `onEditScheduleClicked: () -> Unit`. These need imports for `android.net.Uri`, `Interaction` and `PermissionId`, and the dialog-action and notification-type imports go because this module no longer uses them. I could keep the old callback shapes and adapt them inside the module. I'm not doing that, because it would turn the module into a translation layer that hides the new contract from hosts, and it would keep types alive only for this file.

An edge case is nullability. All the new lambdas are non-null, so every host that resolves these view models must now pass both callbacks. Before, the marketing and push callbacks could be null. A host that passes null, or leaves a parameter out, will fail at resolution time, not at compile time, because Koin parameters are untyped at the call site. Order matters the same way. Destructured parameters are read by position, so `onUrlClicked` must come before `onLearnMoreClicked` for settings, and `onLearnMoreClicked` before `onEditScheduleClicked` for notifications. The comments above these factories still talk about the marketing action, the push listener and `goToSettingsAction`. They describe the old parameters, so they need a look so they don't mislead the next reader.

Outside this module, every `parametersOf` call site for these two view models has to change to the new lambdas in the new order. The Koin definition that provides the interactions flow and the `privacyPolicyLink` value also has to exist somewhere in the graph, or `get()` will fail. I still need to confirm where those are registered. Whatever used to provide the contact-us URL may now be unused.

For tests, a Koin module check (`checkModules` or `verify`) should confirm that the whole graph resolves, including the new flow and link dependencies. For the two parametered factories, a test should resolve each view model with distinct recording lambdas and trigger a URL tap, a learn-more and an edit-schedule. It should then assert that each recorder got the expected call, with the `Uri` or the `Interaction.LearnMore` and `PermissionId` intact. That pins the positional order, so swapping parameters at a call site would be caught.